Callers that only have a destination id from the older model package (onthego.libs.model.DestinationId) cannot open the landmark details screen. Today it needs a full Destination. They also want to open a place from a saved list and pass along which list it came from and its position in that list.

LandmarkDetailsActivity's createIntent currently takes a tripId, a Destination and a mid, and puts the mid into the intent as a non-null extra. Some callers, probably list screens like ConstellationsListsActivity, hold only a com.google.android.apps.travel.onthego.libs.model.DestinationId. Making each of them build a Destination by hand would spread that conversion around. So I'll add a static launchIntent that does the conversion in one place. It decodes the id's string form through StopId.decode and wraps the result in a Destination whose other fields are null. It then delegates to createIntent, so the mid checks and existing extras stay exactly as they are.

A second overload takes a listId and a position. It adds them as "list_id" and "position" extras on top of the first overload. I still need to look at how the details screen reads these extras, and whether a Destination with only an id is enough for it. It probably fetches the rest by id. A test should confirm that the intent carries the decoded destination, the mid, and the list extras when they are given.